The home page's scroll event only carries which list items are visible and whether the list is still scrolling. Listeners really need to know that a page has moved to another day. That means which day, which mode's page it is, and whether it moved forward. Today they cannot react correctly to a day change.

Right now ScrollStateEvent holds firstVisible, lastVisible and a scrolling flag, filled from the constructor arguments (f, l, s). That describes a RecyclerView's visible range. It says nothing about a page switching to another day, and that is what subscribers actually care about. I'll repurpose the event so it carries position (the day's position), roleMode (which mode owns the page) and goBack (the direction flag). The header comment will say the event means a page moved to another day.

I'm keeping the constructor signature and argument order as (f, l, s), so f becomes position, l becomes roleMode and s becomes goBack. Existing posting sites then still compile, but each one has to be checked so it passes the day position, the mode and the direction in that order, rather than the old visible indices. Every subscriber reading firstVisible, lastVisible or scrolling also needs updating.

One thing to settle is what goBack means. The comment describes it as moving forward, but the name reads as the opposite, so I need to confirm the convention with the posting code. A test should pin down how each constructor argument maps onto its field.